The Android login glue code for Google and Facebook sign-in stores the Lua callback id in a static field whose name is misspelled as "sginCallBackId", and that typo has spread to every call site and doc comment. The helpers that hand results back to Lua also carry a little redundant boilerplate. We want the naming corrected and the code tidied so it reads cleanly, with no change to how login results reach Lua.

Today GoogleLogin, like FaceBookLogin, keeps the Lua function id in a public static int named sginCallBackId. AppActivity's googleLogin and faceBookLogin write it, and each success or failure path reads it when calling runNativeCallback. I'll rename it to signInCallBackId everywhere. The field is public and static, so each writer has to change together with the readers, or the build breaks. That means the AppActivity assignments, every runNativeCallback call in both login classes, and the FaceBookLogin class comment that names the field. It is worth searching the rest of the project for any other reference to the old name. Lua reaches this code through the static googleLogin and faceBookLogin methods in AppActivity, not the field, and those names stay the same, so the Lua side probably needs no change.

While I'm here, runNativeCallback copies luaFunctionId into a final local before capturing it in the Runnable. Under Java 8 the parameter is effectively final, so the copy is unnecessary. I'll capture the parameter directly in GoogleLogin, FaceBookLogin and FaceBookShareUtils. The call-then-release order on the GL thread stays as it is, so each id still answers once. getAccount can return GoogleSignIn.getLastSignedInAccount directly. I'm keeping this to cleanup only, with no change in behaviour. A check should confirm that a Google or Facebook login still delivers its JSON to the registered Lua function exactly once.